In the name-rename screen, the branch that opens the name judgment view builds its Intent in a local variable named namingResultPositionsThemeActivityKakao. That name has nothing to do with what the branch does. It does not open a positions/theme result and has no Kakao connection, so anyone reading or editing this path is misled. Please give the variable a name that says it launches NameJudgeScrollingActivity. Behaviour must stay exactly the same: the same target activity, the same extras under the same keys and values, the same toast, and the same early return.

In this branch the code first builds fullName from the three rename fields and calls setupHanjaSpinners. It then creates an Intent for NameJudgeScrollingActivity and fills it with extras. These include qNameString, the joined qNameHanjaString (surnameHanja + firstNameHanja + secondNameHanja), the three Hanja meaning strings, the date, time, gender and solar/lunar strings, the saju and lunar-month data, the change date, the oh-haeng string, the four UnSeong values, qPDFOnOff set to "PDF", and qMenuFlag set to "17". It starts the activity, shows the "이름감명 보기" toast and returns.

The problem is only the local variable's name. namingResultPositionsThemeActivityKakao suggests another destination and a Kakao feature. Where that name came from is unclear, but it is wrong here, and the branch is long enough that a misleading handle makes it easy to change the wrong thing. I'm renaming it to nameJudgeIntent. That matches the target class and the toast text, and it is short enough that the long run of putExtra calls stays readable.

I considered larger cleanups. One is pulling the shared extras into a helper, because the nearby branches probably set many of the same keys. Another is replacing the string keys with constants. Both would touch more of the file and could change which extras each branch sends. The comment right after this branch says the next case deliberately sends no Hanja or meanings, so the branches really do differ. A shared helper would need careful per-branch checks, and that doesn't belong in a rename. The explanatory comment about the Hanja join stays where it is and still reads correctly with the new name.

The rename has to cover every use inside the branch: the declaration, each putExtra call, and the startActivity argument. If even one reference keeps the old name, the code won't compile, so the compiler catches a partial rename. The variable is block-local, so nothing outside this case can refer to it, and no other file needs to change. The extra keys and values must stay character-for-character identical, because NameJudgeScrollingActivity probably reads them by those exact strings. I'll also check that no other variable named nameJudgeIntent is already in scope in this method. A duplicate would either fail to compile or, in a nested scope, cause confusion.

Edge cases are the same as before, because the logic does not change. For a two-syllable name, secondNameHanja is cleared when the final box is unchecked, so the joined Hanja string contains only the surname and first-name Hanja. The rename does not affect that. The Toast still uses the literal 0 for its duration, and the return still follows immediately, so control flow stays the same.

No new tests are strictly needed for a rename. If there is a test for this path, it should check that tapping the judgment option launches NameJudgeScrollingActivity with the same extras as before. In particular it should check qMenuFlag "17", qPDFOnOff "PDF", and the concatenated qNameHanjaString for both two- and three-syllable names. That guards the behaviour the rename must not change.